Several Robolectric test classes each keep their own private copies of the helpers that lay out a RecyclerView row and read a TextView's text. The copies have drifted apart, for example in the list heights they measure and in whether they scroll first. The suites should share one consistent way of reaching rows and reading text, so that the tests lay out lists the same way and are easier to maintain.

In ChartsAndListTest, the private row helper scrolls to the position, measures the list at 480 by 4000 and lays it out, then returns the view holder's itemView. The two text overloads cast the result of findViewById to TextView and read its text. One overload takes a View and the other an Activity. PlaylistsTest and SearchTest have near-copies that lay out at 2000 high and do not scroll. PlayerTest has a holder helper. I'll move row, holder and both text overloads into the AppHost base class as protected static methods. The behaviour follows the ChartsAndListTest version: scroll, then a 4000 high layout. The Activity overload becomes a delegate through the decor view.

Then I'll delete the private copies here and in the sibling tests and drop the TextView imports that no longer have a use. The other imports, Activity, View and RecyclerView, stay because list() and other code still need them. Call sites keep the same names and signatures, so nothing in this class has to change. One risk is that lists which were laid out at 2000 without scrolling now scroll first, so rows near the end may bind differently. Running the whole suite should show whether any row lookup comes back null.